The generated view-binding classes (LottieHeaderBinding and the sibling binding classes) do not compile against the standard androidx data-binding library. They take a project-local BindingComponent in their constructors and refer to the library's id resource through a nested-class form that is not valid Java source. They also fail to satisfy the abstract contract of ViewDataBinding. These classes need to build as ordinary androidx data-binding code so the module compiles and the layouts inflate normally.

Each binding class currently types its constructors on a BindingComponent imported from a local package. Some files use binding.component, others use support.binding. Each class also tags its root view with R$id.dataBinding. Neither matches what ViewDataBinding expects. Its constructor and mapBindings take androidx.databinding.DataBindingComponent, and R$id is the name of the nested class, not something source can reference. I will switch both constructors of LottieHeaderBinding to DataBindingComponent and tag the root with R.id.dataBinding from androidx.databinding.library.R.

In RecyclerScreenBinding, R is already imported from another package (com.hd.rectificationlib.R). There I only drop the R$id import and do not add the library R. I still need to confirm that dataBinding resolves through that R. The other unresolved piece is onFieldChange, which ViewDataBinding declares abstract. None of these classes declares any variables or observable fields, so there are no field ids to react to. Returning false, meaning nothing changed, is the correct override. Adding it to a shared base would be tidier, but the base classes differ from layout to layout, so I add it per class.

The remaining generated bindings in the module need the same treatment. A useful test inflates one of these layouts through the binding. It should check that the root view's dataBinding tag returns this binding, and that hasPendingBindings is false after executePendingBindings.